The local server info code starts external commands to collect host identifiers, but it leaves their output readers open and the child processes still running. On a long-running server, each request that gathers this data leaks a handle and can leave a process behind. The internet address lookup also crashes with a NullPointerException when the command prints nothing, when it should report a failure. In addition, the host info text is written one way for several ID entries and another way for a single entry. Single entries should use the same layout, so whatever parses the text sees one format.

Right now `runCommandReadSingleLine` starts the command, wraps its stdout in a `BufferedReader`, reads one line and returns it. The reader is never closed and the `Process` is never touched again. The ether-address lookup inlines the same pattern. `getDongleID` and `getDiskID` take a reader from helper methods and hand it on to a parsing method, and neither of them closes it. Every call therefore leaves a pipe open, and in the single-line cases the child process may keep running with nobody reading the rest of its output. This class probably runs inside a server that serves many requests, so these leaks add up over time.

For the single-line readers I'll put the reader in a try-with-resources and call `pProcess.destroy()` in a `finally`. We only want the first line and the doc comment already says the process isn't waited on, so ending it is the honest completion of that contract. I'll update the comment to say the process is then ended. Waiting with `waitFor` is the other option, and `ExecutionHandler` uses it because it needs the exit code. Here we never look at the exit code, and waiting on a process whose remaining output we won't drain could block. `FlexLMInfo` gets the same close-and-destroy treatment so the helpers stay consistent.

`getDongleID` and `getDiskID` only hold a reader, so for them I'll wrap it in try-with-resources. Closing can throw `IOException`, and these methods don't declare it. I'll catch it, log through `LogWriter.writeMessage` the way the rest of the code does, and return null. `getDiskID` already returns null when the parsed ID is null, so callers probably already cope with null. The helper getters likely start a process too, and closing their reader won't destroy it. That still needs a look, but it's a separate step. If a helper returns a null reader, try-with-resources skips the close, so this wrapping doesn't add a new failure there.

The internet v4 lookup calls `sLine.contains("=")` on the result of `runCommandReadSingleLine`, which is documented to return null when the command prints nothing. That is a plain NPE. I'll add a null check so empty output goes down the existing "Failed" branch, the same as output without "=". A comment will note that no output at all counts as a failure without a reason.

In the host info builder, entries are only written in the loop after HOSTID_SECTION when `alsPossibleIDType.size() > 1`, so a single entry goes down a different path. The comment already describes the several-entry layout, with no newline after HOSTID_SECTION and HOSTID_INFO_SEPARATOR only between entries. Dropping the threshold to more than zero makes one entry, including one that came from a split list, come out the same way without a separator. The other branch then only runs for an empty list, so I need to check what it writes and make sure that is still sensible for the empty case.

Tests should cover a few things. A command that prints nothing should make `runCommandReadSingleLine` return null and make the v4 lookup return the "Failed" pair instead of throwing. A single ID entry should produce `HOSTID_SECTION` followed directly by type, newline and value, with no separator. Two entries should keep the existing layout. If the process can be stubbed, a test should also assert that `destroy` is called and the stream is closed even when `readLine` throws.